On the main session screen, tapping Filter on the feed does nothing: the filter panel never appears over the tabs. It should open over the tabs and close again when the user presses Back or switches tab. Separately, choosing "remove from project" on a plant card closes the whole main screen instead of just removing the plant. Users lose their place in the app for a routine action.

SessionActivity already gets the activity-scoped FilterViewModel in onCreate, but it never observes filterShown(), so a change to that value has no visible effect here. The feed needs a way to ask for the filter, so the view model gets a matching call next to hideFilter. The activity should own the panel, because it sits over the tabs rather than inside one feed. I'll observe filterShown with the activity as lifecycle owner. When the value is true and R.id.filter_container is empty, I'll add a FilterFragment. When it is false and a fragment is there, I'll remove it. Checking findFragmentById first matters after recreation: the fragment manager restores the panel, and LiveData delivers the current true value again, so a blind add would stack a second copy. Because the observer only fires while the activity is started, a plain commit should not hit state-loss problems. I still need to confirm that Back and tab switches really call hideFilter.

onRemovePlantFromProject calls finish() after PlantCardOptionsHelper.removeFromProject. That ends the session activity itself. I'll drop the finish() so only the plant is removed. How the list then refreshes probably depends on the feed fragment's own listener and still needs checking.

Tests should check three things. Showing the filter adds exactly one fragment, even across rotation. Hiding it removes the fragment. After a remove-from-project, the activity is not finishing.